Several activities that receive image-picker results check the request code against a bare 188, with a comment explaining what the number means. If the picker library's own request code ever differs from that value, the results are silently dropped. Each activity should match the library's request code directly.

In FiveCenterWbActivity, onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment is the only thing linking that number to the picture selector. The same literal appears in FiveCenterCardIdActivity, LawAuthenActivity, JoinCenterActivity, SocialHeadActivity and PropagandaActivity. I want all of them to compare against PictureConfig.CHOOSE_REQUEST, the library's own constant. That states the intent in code, makes the comment unnecessary, and keeps us in step if the library changes the value.

Another option is a shared constant in BaseActivity. That would still duplicate the library value, so I'd rather depend on the library's definition. PropagandaActivity uses the code as a switch case label, so the reference has to be a compile-time constant. It probably is, since the library exposes it as a static final int, but I should confirm that. A check worth having is that a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK still reaches obtainMultipleResult in each activity.